Several local variable names across the app no longer describe what they hold. In the glossary subcategory screen, the module setting-set name read from the intent is called a "prefix", but it is the full name. Misleading names make the code harder to read and maintain. Behaviour must not change.

In the glossary subcategory activity, the "module_pname" extra is read into modulePrefSetNamePrefix. When it is null or empty, the activity falls back to getModulePrefSetName(). The value is then passed whole to getSbdSettings().getListItemForModule together with the list item index. Nothing treats it as a prefix: nothing appends to it or matches on it. The name therefore suggests a partial string when the value is the complete setting-set name. I rename the variable to modulePrefSetName in its declaration, in the null/empty check, in the fallback assignment and in the call, and I change no logic.

This belongs with similar cleanups elsewhere, for example loginTask becoming postTopicTask and rssUrl becoming submitUrl. Since the variable is local, no callers are affected. The compiler catches any use I miss. Existing behaviour tests are enough, and a test should still confirm the fallback when the extra is missing.